The menu request handler calls the park menu cache by names it does not have: navigate-menu load and save, page save and read, and a page-key lookup. The handler therefore does not build. The park cache should answer to those names and behave as it does today. Loading should also still return a proper `ArrayList` of menu entries.

Today `loadMenuList` returns an `ArrayList<NewMenuInfo>` that starts empty. When the stored JSON is non-empty, it assigns the result of Gson parsing into `NavigateMenuContainer` followed by `toMenuInfos()`. That method hands back a `List`, not an `ArrayList`, so the assignment does not fit the declared type. I copy the result into a new `ArrayList` instead of casting. A cast would fail at runtime if Gson's list is some other `List` type, and a copy also gives the caller a list it can change freely. One thing still needs a look: `toMenuInfos` has a path that returns null, and copying a null would throw, so I should check when that path can be reached.

For the handler, I add thin delegates and no renames, because existing callers of `loadMenuList`, `saveMenuList`, `savePageOrigin` and `getPageOrigin` probably remain. The other caches get the same treatment. `getPageKey` returns the page id unchanged, because `getPageOrigin` already builds the prefixed preference key from the menuSid. Tests should check that `getNavigateMenus` gives an empty list when nothing is stored, and that a save followed by a read returns the same entries. They should also check that `getPageJson(getPageKey(id))` returns what `savePage` stored.